The list parsing code in markdown.block does not compile against the commonmark-java parser library. It relies on home-grown base types and helper names that the library does not provide, or that the library names differently. The list item parser, and its siblings, need to build and run on commonmark's real parser API so that list handling works inside a standard commonmark pipeline.

ListItemBlockParser already extends AbstractBlockParser and uses ParserState, BlockContinue, Paragraph, ListBlock and BlankLine, but the file imports none of them from commonmark. Two calls also don't line up with the library. It reads the item container's last child into a Block, but getLastChild returns a Node. It asks the state for getNextNonSpace, where commonmark's ParserState offers getNextNonSpaceIndex. BlankLine is becoming a ListItem subclass, so it stays a valid container. The loose-list logic doesn't change: once followedByBlank is set, a trailing ListBlock child gets setTight(false).

Typing lastChild as Node rather than casting is the right choice. The instanceof ListBlock check already narrows it, and a cast would throw if the last child is text or another non-block node. The same renames are needed in ListBlockParser: Parsing.CODE_BLOCK_INDENT, columnsToNextTabStop, getBulletMarker and AbstractBlockParserFactory. The build, plus the tests on tight versus loose nested lists after a blank line, should confirm that behaviour is unchanged.